In the song list screen, both the row-click handler and the banner-click handler hold the song being played in a local variable named `getItem`. That name reads like a method call rather than a value. It makes these handlers harder to follow, especially where `adapter.getItem(...)` sits on the same line. Maintainers want the local to have a name that says what it holds: the song. Nothing the user sees should change. The same object must still be broadcast with "ShowSeekbar", stored in `MusicUtil`, and used to change music.

There are two places where a `MciHvVillageSongsListInfo` goes into a local called `getItem`. In the list click handler it comes from the ListView's own adapter, read at the raw `position` because that adapter counts header rows. It is then put into a "ShowSeekbar" intent, and when `MusicUtil.isPlaying` is false it is also assigned to `MusicUtil.music` before `adapter.updateVierw` runs. In the banner click branch, the one that is not the web view case, a new instance is built from the banner item's fields. It gets length "00:00" and `s.getFSID()` as its id. It is passed to `MusicUtil.setMusic`, assigned to `MusicUtil.music`, broadcast, and then `MusicControl.changeMusic()` is called.

The only problem is the name. `getItem` looks like a getter, and in the first handler it sits right next to a real `getItem(position)` call, so a reader has to look twice. I'm renaming it to `song` in both places, which matches what the object is. I'm not pulling the banner-to-song mapping into a helper or changing the cast. That would be a real refactor, and this should stay a rename with no behaviour change. The two locals live in separate methods, so using the same name in both causes no clash. I still need to check that neither method already has a `song` variable or field that the new local would shadow.

Nothing else in the file needs to change. The intent extra key stays "music", so whatever receives the broadcast is unaffected. A test, if one is worth writing, would check that tapping a list row and tapping a song banner still broadcast "ShowSeekbar" carrying the expected song. It would also check that `MusicUtil.music` ends up as that same object, which confirms the rename changed only the name.